When an unbind succeeds but the Mir Pay app (package "ru.nspk.landaza") is not installed or has no launcher entry, the unbinding screen should not crash. When the card turns out not to be bound, the result screen should show cleanly instead of being stacked over the existing content.

Right now, on Destination.UnbindSuccess, the fragment passes the result of getLaunchIntentForPackage("ru.nspk.landaza") straight into Intent(...) and startActivity. That lookup returns null when the package is missing or has no launch activity. Copying a null intent probably throws, so the user is thrown out of the flow at the moment the unbind has actually succeeded. I'll handle null with a safe call and start the activity only when an intent exists; otherwise the screen stays where it is. I'm not adding a fallback such as a store link, since nothing here asks for one.

For Destination.CardNotBound, the fragment calls add() on R.id.contentLandaZaUnbinding, which leaves whatever is already in that container underneath the result fragment. Using replace() with the same tag swaps it out instead. The other LandaZaUnbindingFragment (Success/NotBound destinations) needs the same two fixes. Tests should cover Success with the package absent (no crash, no activity started) and NotBound leaving only the result fragment in the container.